The stores and parsers each reach for their own JSON reader/writer and helper packages under different names (stream reader/writer, "reader2", "output", a config reader, a checks class in util). They should all share a single JSON reader and writer and one checks utility, so they read and write the same way and stay maintainable.

This file keeps each page as its own UTF-8 JSON file. Saving wraps a buffered file output in a JsonStreamWriter, null-checks the data with util.Checks, and has the page write itself. Loading wraps a buffered input in a ReaderSource, builds a JsonStreamReader over it, and hands that to LinkPage.LinkPageParser.readJson. Other code reaches the same job through other names, such as JsonReader2, JsonOutput and app.json.ConfigReader, and other Checks classes. So I am moving this file onto the shared json.JsonReader and json.JsonWriter and onto runtime.Checks. The stream handling and control flow here stay as they are. The map and list file stores get the identical swap.

What matters is that the shared types offer what this file calls: a JsonReader constructor that takes a ReaderSource, a JsonWriter built from a Writer, and close. LinkPage.writeJson and LinkPageParser.readJson also need their parameter types changed to the shared classes, so LinkPage has to change together with this file. A round-trip test should save a page and load it back by URL, and check that the fields come back the same.